World record detail screen no longer compiles against the current shared API response type, which now reports success as a method rather than a property. The view model should build again and keep its existing loading, logout and success/error behaviour unchanged.

The world record detail view model checks `apiResponse.isSuccess` in two places. The first is the failure branch, which forces a logout for a signed-in user on an HTTP 401. The second decides between `ApiState.Success`, whose status defaults to "200", and the error state. The shared response type probably now exposes success as a function. Sibling view models such as WorldStandingListVM, NewsViewModel and StatisticsViewModel are moving to `isSuccess()` and `isNextPageBool()`, and from `isSelectedBoolean` to `isSelected`. This file therefore has to follow or it will not compile. I could add a compatibility property on the response type. That would keep two ways to read the same flag, so I prefer to update the call sites to the function form.

The logic stays exactly as it is. The 401 check, the `hideLoading()` on the first page, and the status fallbacks are untouched. I still need to check whether this file uses any other renamed members, such as a next-page flag or selection fields. A test should confirm that a failed response with status 401 and a stored user still triggers logout. It should also confirm that a successful response yields `ApiState.Success` with "200" when the status is null.